The "Beli Lisensi" purchase action in ClipboardAction has no status message to show, yet it is forced to create a throwaway empty status state just to satisfy the class. The status should be optional, so callers without a status display can leave it out and nothing is made that nobody reads.

Right now the primary constructor of ClipboardAction requires a MutableState<String> for status. The secondary constructor used for the purchase button has no such state, so it builds one with mutableStateOf("") and passes it in. The device-code copy path then writes "Device Code disalin ke clipboard." into whatever state it was given. For the purchase caller that write goes into a state that nothing reads. The fake state also makes the class depend on creating Compose state outside any UI.

I will make status nullable, pass null from the secondary constructor, and guard the message write with a safe call. The mutableStateOf import then goes away. I could keep the dummy, or split the class into two actions. Making the field nullable is the smallest honest way to say that only some callers want feedback. Other places in the file that read or write status need a look in case they touch it without a null check. This likely matches a related cleanup that loosens the CreateAccount onDone callback to a general function type.

A test should check two things. With a null status, copying still puts the device code on the clipboard (or an empty string when licenseInfo or its code is null) and does not crash. With a real state, the Indonesian message is still set.